Trading is not finished yet. Leaving a trade clears the offer but keeps the user on the trading screen. The confirm button still reacts to a hold after the own side is already ready. The list of own players on offer is a separate field that can drift from the cards actually placed in the offer. The trading flow should behave end to end: cancelling leaves the screen, readying locks the button, and the offered players always match the offer.

Right now `tradablePlayers` is a writable field that starts empty. Whoever fills it has to keep it in step with `cardsLeft`, and nothing guarantees that. Once trade completion starts moving the offered players out of `MarketCardStore.ownedCards` and handing over the partner's, a stale list would move the wrong cards. So I make it a computed property over `cardsLeft`, keeping only cards where `isOwnedAvailable()` holds and mapping them to their player. That drops the `@JvmField` annotation. Any Java or Kotlin code that assigns to the field, or reads it as a field, still needs a look so it goes through the getter. Assignments to it have to be removed.

`bindTouchListeners` always installs `PlayerTouchListener(this, 1)`, so holding the button again after getting ready re-triggers the ready path. I bind `null` when `localReady` is set. This means `bindTouchListeners` must be called again whenever `localReady` changes, and the call sites probably need checking. `cancelTrade` resets state but never leaves the screen, so I add `FragmentNavigator.navigateTo(animated = true)`, the same navigator the packs page returns through, though the packs page calls `navigateTo()` without arguments. Tests should cover three things: `tradablePlayers` reflects `cardsLeft` filtered by availability, the confirm button has no listener while `localReady` is set, and cancelling sets `isFinished`, clears the offer and navigates away.